The message-document lookup in ApplicationMessageDB reads the shared domCache map, and the per-locale map stored in it, without holding any lock. Other threads can write those maps at the same time, so the unlocked read may see a corrupted or partly written entry. Every read of these shared maps should be properly guarded, while repeat lookups stay cheap.

Right now the method does a double-checked lookup. It reads domCache.get(baseMessageFileName) with no lock, and only if that returns null does it take the domCache lock, read again, and parse and store. The same pattern applies one level down, where allLocales.get(locale.toString()) runs unlocked. These are plain HashMaps that other threads can write while holding the domCache lock. An unlocked get that runs during a put or a resize has no guaranteed visibility or consistency, so the fast path can return garbage or misbehave.

The smallest fix that keeps the structure intact is to take the domCache lock briefly around each first read. The later locked re-check and parse stay as they are. I'm choosing this over swapping in concurrent maps because the inner maps are created elsewhere in the method, and changing their types would spread the edit across that code. The lock is short and uncontended in the common case. I'll also update the comment so it matches. A good test would be many threads loading different locales at once, with no exceptions and every thread getting the correct document.